The notice-list tests in InformationTest each rebuild the same scaffolding by hand. They create a bare FragmentActivity with Robolectric, make a WHNotificationFragment, add it to android.R.id.content and commit it. Then they look up the Notification_lv list again, sometimes with a cast, at every wait. That setup appears in three tests, and the paging test alone repeats the list lookup four times. This makes the tests noisy and lets the copies drift apart. I want the setup written once so each test reads as what it checks. Behaviour and assertions stay exactly as they are.

Three tests exercise WHNotificationFragment: notificationListAsksBannerRegionAndRowOpensDetail, unreadableOrErrorAnswersShowTheReloadPanel and noticePagingEndsAtAShortPageAndStartsOverOnANewViewOrBroadcast. Each one starts by building a FragmentActivity through Robolectric.buildActivity(...).setup().get(), creating the fragment, and adding it to android.R.id.content with commitNow. After that two of the tests reach into notices.getView() for R.id.Notification_lv. The paging test does this inline with a (ListView) cast every time it calls waitRows.

The code is correct, but the same three lines appear three times and the lookup appears several more. The setup is really "the notice list on a plain screen". Nothing in the app hosts this fragment, so the tests supply their own bare host. I want that stated once, in one place.

I'll add a private static helper, notices(), that builds the host, adds the fragment and returns it. A second helper, noticeRows(notices), returns the ListView from the fragment's current view. A field set up in a @Before method is the other obvious route, but not every test in the class uses the notice list. The backend(...) call also has to come before the fragment is added, because the fragment presumably starts fetching once commitNow runs. A per-test call keeps that order explicit.

Two of the tests still need the host. The paging test detaches and reattaches the fragment through the host's support FragmentManager. The first test keeps a host local too, probably to open the detail screen from a row. Both can get it from notices.getActivity(). After commitNow the fragment is attached, so getActivity() returns the same FragmentActivity, and returning only the fragment from the helper is enough.

One edge case matters for noticeRows. It has to look the view up on every call and must not cache the ListView. After detach and attach, the fragment builds a new view hierarchy, and the paging test then waits for 2 rows on the fresh list. A cached reference would point at the old list and could pass or hang for the wrong reason. The error-panel test keeps its own lookup of frgm_reload_rl, since only that test uses it.

No production code changes. Every assertion stays the same: the channelname form value, the page numbers "1" and "2", hasMore turning false, the row counts 10, 12 and 2, the toast text, and the single request after the broadcast. The tests should pass exactly as before. The main thing to confirm is that the paging test still sees its rows on the list recreated after the reattach.